The compose code in this module reaches the `Composer` companion through an unclear indirection, `D0.x_2.a`, instead of naming `Composer.Companion` directly. That hides what the value is and ties these files to `D0.x_2`. They should reference the companion directly, with behaviour unchanged.

In `SlotHost`, the body that runs when `composer.shouldExecute` passes brackets the loop over `children` with `if (x_2.a != null) {}`. That check has an empty body, so it does nothing observable. The other composables assign `D0.x_2.a` to locals typed `Composer.Companion`, so the value is probably just that companion. I will point every read at `Composer.Companion` directly and drop the `D0.x_2` import here and in `ChipSlot`. I will keep the empty null checks and the otherwise unused locals as they are, so the body and the changed-flag arithmetic such as `$dirty & 14` stay exactly as they are today. Removing those leftovers is a separate cleanup.

Several other files use the fully qualified `androidx.compose.runtime.Composer.Companion`, probably to avoid touching their imports. I still need to check every remaining use of `D0.x_2` across the project, and confirm that nothing else depends on `x_2.a` before that class can go away. A test only needs to show that the module still compiles and that composition output and skip behaviour are unchanged.